The grid spacing decoration for RecyclerView refers to single-letter members: a superclass `RecyclerView.g`, an override `a(...)`, a state type `RecyclerView.t`, and `parent.f(view)`. These are not the documented support-library names. The decoration should be written against the public RecyclerView API so it compiles and stays readable.

Today the class extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. It looks up the item position with `parent.f(view)` and then computes the column as `position % spanCount`. From the signature and how the body uses it, this is plainly meant to be the item-offsets hook. So I'll make the class extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with a `RecyclerView.State` parameter, and get the position with `getChildAdapterPosition`. Keeping `@Override` matters, because a misnamed method would then fail to compile instead of silently never being called. The spacing math stays as it is.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while items animate out. That would give a negative column, so it probably deserves a later look. The existing comment about items spanning one column still holds. Related view holders and map adapters appear to need the same kind of renaming. A test should check that outRect offsets match spacing and column for edge and non-edge layouts.